On the game report detail screen, the A, B and C level counts on recycled rows can show numbers from some other game when a game has no data for a level. The screen should also clear its stale list when the report has nothing to show. Counts should show "0人" when missing, so teachers are not misled.

In GameReportDetailActivity the adapter's bind code makes abc_layout_id visible. It then sets aid_text_id, bid_text_id and cid_text_id only when getLevels() is non-null and the matching "A", "B" or "C" key is present. Because the RecyclerView recycles holders, a row whose levels map is null, or lacks a key, keeps whatever text an earlier item left in that view. Separately, when the outer condition fails, spellRecy keeps its previous adapter, so old rows stay on screen.

I will reset all three texts to "0人" before the levels checks. That way each bind starts clean, and the existing conditional writes overwrite the reset when data exists. I prefer this to adding else branches for every key, because the null map and each missing key are then covered by one reset. In the else branch of the outer check I set the adapter on spellRecy to null, which clears the list. A test should bind a row with levels, then rebind that holder with null or partial levels and expect "0人". It should also check the list empties when there is no data.